The carrier lookups on `UserInfo` are still called `getNetworkOperatorName2` and `getNetworkCountryIso2`, and `UserEnvironmentInfo` exposes `networkOperatorName2`. The trailing "2" says nothing about what they return. I want plain names, so callers and `DeviceData` read clearly and nobody goes looking for a non-"2" version.

Today `DeviceData` in Java fills `carrierName` and `carrierIso` from `UserInfo.INSTANCE.getNetworkOperatorName2()` and `getNetworkCountryIso2()`. The Kotlin `DeviceData` does the same for its `carrier_name` and `carrier_iso` fields. The `UserInfo` functions just read `networkOperatorName` and `networkCountryIso` from the `TelephonyManager`, so the "2" suffix carries no meaning. `UserEnvironmentInfo.networkOperatorName2` has the same problem. I'm renaming rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for one thing.

Since this is a pure rename, every caller has to move at the same time. That means both `DeviceData` classes, the Java one going through `UserInfo.INSTANCE`, and the comment there. I still need to search the whole project for other users of the old `UserInfo` functions and the `UserEnvironmentInfo` property. The serialized keys `carrier_name` and `carrier_iso` don't change, so the output format stays the same. A test should check that both carrier fields still come from the network operator name and the network country ISO.